The ComposeSupportKt helpers have no way to turn a list of placeables into entries that each carry the offset supplier they are placed at. The click-lambda path numbered 6 needs that pairing and has nothing to call. Add it, returning nothing when there is nothing to place.

ComposeSupportKt collects small static helpers that lambdas call into, such as the empty contextMenu for a host with no text toolbar. Click-lambda 6 is meant to hand back every placeable together with the offset supplier it is placed at, but there is no helper for that today. Nothing constructs that lambda yet, so I only need a static method for it to use later. I can build on the existing CoverEntry, which already holds an object and an ActivityStarter, instead of adding a new pair type.

The empty case is the one edge to settle. I return null rather than an empty list, because callers probably check for "nothing to place" that way. I size the list to the input. Every entry shares the same supplier instance. A test should check three things: an empty input gives null, the output keeps the input order, and each entry references the given supplier.